The adapter-view click listeners each keep their own separately numbered copy of the owning handler, even though they already hand that handler to their base helper class. The duplicated state is confusing and could drift out of sync. Each listener should rely on a single owner reference, with exactly the same events recorded as today.

Right now `ItemClickListener` passes `owner` to `super(owner)` and also stores the same object in its own final field, `owner6`. Every `recordTarget` call then goes through `owner6.eventSink`. That covers the ListView non-header touch, the GridView "TouchCell" event with its grid position and screen bounds, and the Gallery "Touch" event. The sibling listeners do the same thing with `owner2` through `owner7`, and why they are numbered this way is unclear. Since the base helper already receives the handler, this is redundant state. I'd rather delete it than rename the copies to one consistent name, because a renamed copy would still be a second reference to keep in sync.

The plan is to drop `owner6` and its assignment, and have `onItemClick` use the `owner` field that `AdapterTouchHelper` probably holds. I still need to confirm that field exists, is visible inside the package, and holds the same object passed in, not something wrapped or weakly held. The constructor parameter also named `owner` only shadows the field inside the constructor, so the method body resolves to the inherited field. `ItemLongClickListener` needs the same edit against `AdapterTouchHelper`, and the expandable-list listeners need it against `ExpandableListHelper`. A test should show that clicks on list items, grid cells and gallery items still record the same event names through the same sink, and that the delegate is still called.